DetailListRestart, the restart block of DetailList, is typed as Function2 and cannot be passed where the compose runtime expects its own two-argument callback type. All restart, content and handler classes like it need that type, so it must be adopted here too.

Today DetailListRestart implements Function2<Object, Object, Object>. Its invoke takes the composer as the second argument and calls DetailList again with the stored fields: focusedRow, detailContentState, the click callbacks and the modifier. It passes changed with the low bit set and changed1 through Pa.F_2.L, then returns Unit. The runtime calls these blocks through the interface Ea.p_2, whose single method is n(Object, Object), so a plain Function2 does not fit. I am switching the implemented interface to Ea.p_2 and adding n as a thin override that forwards to the existing invoke. That keeps the restart logic in one place and leaves any caller that uses invoke directly unaffected.

The other classes of this kind get the same treatment. That includes the SuspendLambda-based loader, whose n also forwards to invoke. Any class still typed only as Function2 where Ea.p_2 is expected would break, so I still need to sweep the rest of the project for them. Whether Ea.p_2 itself extends Function2 is unclear and needs a look, as does whether the Function2 import here is still used. A test should check that calling n with a composer recomposes DetailList with the same arguments and returns Unit.